Books shipped in the assets ebooks folder do not get their proper Chinese titles, and every file name missing from the title table maps to the same placeholder "未知名". Because of that, the copies of unknown assets overwrite each other. The shipped books should show their real titles, and unknown files should keep names that stay distinct.

Right now lookupTitle checks titleMap and falls back to the fixed string "未知名" for any name it lacks. A null fileName gets the same placeholder. The table holds the cover-image names but neither of the two text books in assets/ebooks, so shiyongshuoming.txt and shanjianxiaoji.txt both come back as "未知名". Whatever names copies by this title then probably writes both to the same destination, and one book is lost. I'll add both files to the table with their titles, 使用说明.txt and 山间小记.txt.

Adding entries alone won't protect the next unknown asset. So for a name not in the table I'll return the file name itself, which keeps titles distinct. Null still yields "未知名" so callers never get null. This also confines the old quirk that the placeholder had no ".txt" suffix to a null fileName; a passed-through name keeps whatever extension it has. Callers that assumed the placeholder probably need a look. A test should check that the two asset names map to their titles, that an unknown name comes back unchanged, and that null gives "未知名".